The hashtag chips in the home screen's carets row show their titles but do nothing when tapped. Tapping a chip should open the list of that tag's files, so users can reach tagged content straight from the home screen.

Right now Adapter_Carets only binds each Obj_Carets title into tv_title in onBindViewHolder, and nothing handles clicks on the chip. The hashtag file list already exists as Act_List_All_Caters, so what's missing is a way in. I'm setting a click listener on holder.itemView, not only on the text view, so the whole chip is tappable. It starts Act_List_All_Caters from the adapter's stored context and passes the tag's uuid and title as extras under "uuid" and "title". I still need to check that those are the keys Act_List_All_Caters reads, and that the activity is declared in the manifest.

The listener captures the position parameter. That works as long as the list isn't changed in place after binding. holder.getAdapterPosition() would be more robust. If the context is ever an application context rather than an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I should probably confirm how the adapter is constructed. A test should tap a chip and assert that the launched intent targets Act_List_All_Caters with that chip's uuid and title.